The publish module does not build because several call sites no longer match the APIs they use: how the device uuid is read, some parameter and method names, and how the chain's config is reached. Live photo processing is also never run. Publishing, and restarting saved tasks per device, should work again.

PublishService reads the device sign in three places, always as `DeviceIdProvider.createSource().uuid`. The receiver for `action_sign_status_change` compares it with `signStatus`. `start()` records it. The delayed restart check, which waits 3000 ms, passes it to `TaskFileManager.hasSavedTasks`. The source probably exposes the value only through a `getUuid()` function, not a property Kotlin can read as `.uuid`, so these reads fail to resolve. I could add a property to the source instead, but that changes the provider for one call style. Calling `getUuid()` at each site is the smaller fix and leaves the provider alone.

TaskFileManager names its task and draft files by the md5 of the same uuid. So every read, there and here, has to use the same call and get the same value. Otherwise the sign comparison or `hasSavedTasks` would look under a different key than the files were written to. The rest of the build errors come from other files, which I fix together. They are the `mediaUploader` argument, `isLivePhoto` as a property, `compressImage`, and `publishConfig` made internal, plus the missing `processLivePhotos` call. A test should cover three things. It should build. A sign change should still stop the service only when the value really differs. A restart should find tasks saved under the current uuid.